When a custom-tab sign-in completes, the auth launcher only writes the access and refresh tokens and checks the account's KYC status. It does not save the signed-in profile, and a failed token exchange never reaches the analytics tracker. Finishing a sign-in should go through the app's common login handling. That way the profile is stored, errors are tracked, and the logged-in state and the outcome that screens observe stay consistent with the other sign-in paths.

Right now `OAuthLoginManager.onAuthorizationResult` exchanges the code and, in its own lambda, calls the abstract `storeSession` and then `signedIn`. If there is no access token, it reports a `LoginErrorResult`. `AuthLauncher` implements `storeSession` by writing both tokens under the storage's keys and calling `setSignedIn(true)`. Its `signedIn` launches `resumeHandler` on `coroutineScope`, which reports the sign-in after the KYC check. Nothing in this path saves a profile or tells the tracker anything.

`login.LoginManager` and the `MultiCallbackHandler` token callback already do that work: they store the pair, save the profile and launch the after-login job. So I'll make `OAuthLoginManager` extend it, hand `performTokenRequest` the callback, and drop `storeSession`/`signedIn` rather than duplicate profile saving and error reporting in the launcher. The callback needs its collaborators wired, so the `AuthLauncher` constructor supplies several things. First, a session state. Second, a token store whose secure values use `storage.prefs.preferences`, so the pair probably lands where `TokenStorage` reads it, though the key names still need a look. Third, a separate "auth_state" shared-preferences store. Fourth, a main-thread dispatcher, and `super.scope` set to `coroutineScope`. I override `setLoggedIn` to also call `setSignedIn`, so `isLoggedIn` still flips. `AuthModule` has to inject `errorReporter` and `profileRepository`.

Two things need care. Failure now arrives as a `LoginFailedEvent` through `onEvent`, and the reported error no longer carries AppAuth's exception. I also need to confirm that the after-login job still covers what `resumeHandler` did. A test should check that a successful exchange leaves both tokens readable from storage, that `isLoggedIn` becomes true, that the profile is saved and that SUCCESS arrives. It should also check that a failed exchange yields a `LoginErrorResult`.